Argument null checks across the app call an opaquely named helper, p_2.n, from io.reactivex.internal.util. That reads as if the checks rely on RxJava internals, and nobody can tell what the call does. The checks should use the standard Kotlin runtime null check, with the same parameter names.

In StateMapper, the features branch and the default ConnectionPhase branch each guard the incoming value with p_2.n(value, "it") before using it. The name p_2.n says nothing. Its package, io.reactivex.internal.util, points at RxJava internals, while the file already imports kotlin.jvm.internal.Intrinsics and RxJava 3 types. Intrinsics.checkNotNullParameter is the standard null-parameter check and states the intent, so I use it with the same "it" name and remove the p_2 import here. I could keep p_2 as a local alias, but that would preserve the opaque name the task wants gone.

The same swap has to reach every other caller: the adapters, mappers, binders and data classes. I keep each existing name string, including odd ones like "sleepMode" and "mSource", so any message that includes the name stays the same. In one file, IntParser, the old import stays for now and needs a later look. A test should pin down that null input still throws at these entry points and the message names the same parameter.